The AC editor accepts any non-blank text in its six editable fields, so values like "abc" or "300" slip through verification and probably fail later when saved or read. Verification should reject values outside the signed byte range and focus the offending field.

Right now verify() calls verifyField for Armor and the other editable fields. verifyField only trims the text and checks that its length is non-zero; if the field is blank it requests focus and throws a VerificationException saying "AC: <name> is not specified". Anything non-blank passes, including letters or numbers too big for the value these fields hold. The fix is to make verifyField also try to parse the trimmed text with Byte.parseByte. If that throws NumberFormatException, I focus the field and throw a VerificationException saying "AC: <name> must be between -128 and 127".

Putting the check in verifyField keeps the first-invalid-field focus behaviour for both failure kinds, and each field keeps the same order. Negative values such as "-2" remain valid. Non-numeric text gets the range message too, which is acceptable. Dex and Size are still not checked, and I update the doc comment to say the fields must also fit in a byte. Tests should cover blank, "127", "-128", "128", "-129", padded " 5 ", and "x", checking the message and the focused field.